The semen search screen works, but its code is hard to read. Several locals carry names that look generated rather than chosen, such as localbundle1, localIntent1 and localIntentBundle. The sort order value is an int but is called strSortOrder, which invites someone to treat it as text. There is also a redundant cast when the parameter list is turned into an array. I want these cleaned up so the names say what the values are and the code stays easy to maintain. The screen's behaviour must not change at all.

Right now the screen reads its incoming extras into a Bundle named localbundle1. It checks for "controlaexistencia" and "armazem" and sets ControlaExistencia and marmazem from them. When a row is picked, it builds a semen object and wraps it in a Bundle called localIntentBundle inside an Intent called localIntent1, then returns it with RESULT_OK. In the load-finished listener, an int named strSortOrder holds either the saved sort order or the grid's current order. In the parameter-building code, lstPar.toArray(new String[maxpar]) is cast to String[].

None of this is broken. The problem is readability. Generic names like localbundle1 say nothing about the value. strSortOrder tells the reader it is a String when it is an int, and that sits right beside strSortKey, which really is a String. A maintainer scanning the sort logic could reasonably get the types wrong.

So I'll rename rather than restructure. The incoming bundle becomes extras. The outgoing intent and bundle become res and mbundle; the m prefix matches marmazem and mctx already used in this file. The sort order becomes intSortOrder, which mirrors strSortKey's prefix style so the pair reads consistently. I'm keeping the Hungarian-style prefix instead of dropping prefixes altogether, because the surrounding code uses them and a mixed style would be worse. For the array, I'll drop the cast only. This assumes lstPar is declared with a String element type. If it is a raw List, toArray(T[]) returns Object[] and removing the cast won't compile, so I need to check the declaration before relying on that. The new String[maxpar] assignment just before it is redundant, but I'll leave it alone to keep this change minimal.

The renames are all local variables inside their own blocks, so nothing outside the method is affected. The extras keys "controlaexistencia", "armazem" and "semen" stay exactly as they are, because callers depend on them. The settings keys "frmPesqSemen_SortKey" and "frmPesqSemen_SortOrder" stay too, as does the -1 default. The call to _SortPeloBotao and its guard on a non-empty trimmed key are unchanged.

Testing should confirm the behaviour is identical:
- Opening the screen with and without the controlaexistencia and armazem extras should still apply them.
- Selecting a row should still return a serialized semen under "semen" with RESULT_OK.
- The first load should apply the saved sort.
- Later searches should keep the grid's current sort.
- An empty saved key should leave the SQL order by NumSanitario in place.